When the Lego V8 container activity is closed, it keeps its message-center receiver registered, which probably leaks the activity and lets stale messages reach a dead screen. The printer helper also stays referenced after it is stopped. Both should be released cleanly on teardown or stop.

The activity registers messageReceiver2 with MessageCenter2, but nothing in this class unregisters it when the activity goes away. The singleton therefore probably keeps a reference to the receiver, and through it to the activity. Later messages could then trigger callbacks such as callJsCallback on a destroyed screen. The fix I want is an onDestroy override that calls MessageCenter2.getInstance().unregisterAll(messageReceiver2) before super.onDestroy(). unregisterAll is the right call because I don't want to track each topic separately; it clears everything for that receiver, which is the full teardown I need.

The printer stop branch has a related problem. It calls printerStopScan and stop but keeps printerOpsHelper around. Setting printerOpsHelper to null afterwards lets a later operation see that the helper is gone, and a repeated stop becomes a no-op because of the existing null check. I still need to check that the other printer operations handle a null helper, probably by creating a new one. A test should confirm that no receiver stays registered after destroy, and that calling stop twice is harmless.